The generic form bottom sheet in the commons kit can't let the host app do two things it needs. It can't add the app's own snippet renderers to the sheet's list. It also can't upload the photos a user picks in the media picker from inside a form. Today a form that shows app-specific snippets or asks for images has no way to reach the app for either. The kit should give apps a hook for each, and each hook should do nothing unless the app uses it.

The communicator interface in ZCommonsInit is how the kit calls back into the app. Today it has small hooks with default no-op bodies, such as handleToggleAction, which by default tracks nothing. The form sheet lives in the kit, so it can't know about renderers the app defines or about the app's upload pipeline. I plan to add two more members in the same style. The first is getDefaultSnippets(typeToken: SnippetListTypeToken), returning a nullable List<Any> and defaulting to null, so the sheet can append the app's renderers to its own. The second is handleImageUploadResult, which takes the picker's Intent, the sheet's UniversalAdapter (nullable), a Context, the current SnippetResponseData list and an ImageUploadCallback, with an empty default body. Giving both default bodies keeps every existing communicator compiling, and an app that doesn't override them keeps today's behaviour.

I take a type token rather than a bare call so the app can tell which list it is being asked to fill. The adapter is nullable because the sheet may not have bound its list yet when a result arrives. The callback lets the app report back after an asynchronous upload without the kit blocking. On the sheet side, a null from getDefaultSnippets has to mean "add nothing" and must not break anything. Tests should confirm that a form still renders with the default communicator and that a picker result is handed to handleImageUploadResult.